The keep-alive service that App starts from MainActivity is meant to run in the foreground so Android does not kill it. It currently calls startForeground with id 0, which leaves it in the background, so it stays exposed to being stopped. It should actually be promoted to the foreground, with a notification id that does not collide with the app's push notifications. A regression test should cover this.

EvtenorService builds a notification in its start handling and calls startForeground(0, note), then returns START_STICKY. An id of 0 is not accepted as a foreground notification id, so the call never takes the service out of the background. All START_STICKY buys it is a restart after it is killed. I need a non-zero id. It also has to stay clear of the ids MyFcmMessageService uses, since those count up from 0. Any small constant could end up overwriting a push notification, or being overwritten by one. Integer.MAX_VALUE is well beyond that range. I'll add a short comment by the call so nobody puts 0 back.

For the test in MainScreenTest, I launch MainActivity through App.start. Then I drain the started services on the shadow application until I reach the one whose component is EvtenorService, because other services may be started first. I build that service with Robolectric from the same intent and run create and startCommand. Then I assert that the shadow's last foreground notification id is not 0. That checks the service really went to the foreground without fixing the exact id it uses.